The popup positioning in SpeechBubbleHandler computes the node's centre into nodeMoveX/nodeMoveY. It then copies these into nodeMiddleX/nodeMiddleY, and both names are used for the same value. This reads as if there were two different quantities, which makes the placement math harder to follow. The wanted outcome is one clearly named centre value, with identical popup placement. This fits the wider cleanup of redundant locals across the code base.

Right now the handler takes the node's screen bounds and computes the midpoint as (maxX + minX) * 0.5 and (maxY + minY) * 0.5. It stores these in nodeMoveX and nodeMoveY, then copies them unchanged into nodeMiddleX and nodeMiddleY. The direction choice compares nodeMiddleX/Y against the screen middle. The popup x and y are then set from nodeMoveX/Y, plus half the node's width or height minus 10, times direction.dirX or dirY. The two pairs always hold the same numbers, so the split only suggests a difference that isn't there.

I'll compute the midpoint once, directly into nodeMiddleX and nodeMiddleY, and drop the alias lines. I'll also switch the popup.x and popup.y expressions to the middle names. I keep "middle" rather than "move" because it describes what the value is and pairs with screenMiddleX/Y, and the direction logic already uses that name. Nothing else in the method should need renaming, though I'll check that nodeMoveX/Y aren't referenced further down. There is no behavioural change. Any test only needs to confirm that, for a node in each screen quadrant, the bubble direction and the popup x/y come out exactly as before.